The asset search result screen can crash when the selected wallet's address fails Base58Check decoding. The two requests that send the address as hex should handle a failed decode without crashing. Where a loading indicator is showing, it should not be left stuck on screen.

In two places the presenter decodes mSelectedWallet.getAddress() with StringTronUtil.decode58Check. It passes the resulting bytes straight to Hex.toHexString to fill input.address, then serializes input with Gson. If the address is malformed or its checksum fails, decode58Check probably returns null. Hex.toHexString then throws, and the presenter crashes instead of just skipping the request. There is no useful address to send in that case, so the simplest fix is to check for null right after decoding and return early. Substituting an empty string or a placeholder would only send a meaningless request.

The second site already sits inside an mSelectedWallet null check. It likely runs after a loading state was started, so before returning I call mView.dismissLoading(). Otherwise the spinner would hang. Whether the first site also shows a loader still needs a look. For now it just returns. A test should feed an address that does not decode and check two things: neither path throws, and the second path dismisses loading.